The runnable that opens the track-info dialog for an item resets the screen's state through numbered helper calls whose names say nothing. Readers cannot tell what gets cleared before dialog 2 opens. The resets should read as plain, named state changes, with the same behaviour.

Today run() removes dialog 3 and calls three unclearly named static helpers on Radio65155, access$5300, access$5500 and access$5000. It fills the title, description and empty artist, album, year and shoutcast fields, sets trackInfoShowing and calls showDialog(2). I read the helpers as clearing trackInfoTaskRef, clearing pendingTrackInfoItem and resetting trackInfoScrollY to 0, so I write those fields directly in the same order. Keeping the helpers and only renaming them would still hide a one-line assignment behind an indirection.

The sibling listener Radio65155$16 needs the same treatment. There the pending-item reset ran after trackInfoShowing was set, so I move it up beside the task reset. Nothing between the two points appears to read that field, but that is worth a look. I also need to check that the fields are visible from these classes. The helpers are probably unused afterwards and can go. A test should open the dialog for an item and pin down that dialog 2 shows with the item's title and description, empty other fields and scroll at 0.